The Dagger factory for MentionMeTicketViewHolder refers to the presenter type as MentionMeContract$Presenter. That is not a valid source-level name for a nested interface, so the factory does not read or compile as ordinary Java. It should use the proper nested-type reference instead.

Today MentionMeTicketViewHolder_Factory imports MentionMeContract$Presenter. It uses that name in the presenterProvider field and in the constructor parameter. In Java source a nested interface is written Outer.Inner. The $ form is only the binary class name, so javac would look for a top-level type literally named MentionMeContract$Presenter in the mentionme package. That type probably does not exist. The fix is to import MentionMeContract itself and write MentionMeContract.Presenter. I could import the nested type directly, but keeping the Contract prefix matches how the sibling factories refer to their presenters and views, so this file should do the same.

The same $ pattern turns up across several factories in the ticket package and nearby packages. Those need the same treatment, and any casts in get() methods that still use the $ name need it too. This file's get() body still needs a look. The field and parameter order, presenter then view, stays as it is. A compile of the module is the real test: it should build, and the factory should still produce a view holder from the two providers.